In the work plan screen, picking a Sunday in the date picker loads the following week instead of the Monday–Sunday week that Sunday ends. Also, entering week multi-select after using month multi-select can leave the change (txt_bj) and final (txt_zt) actions hidden. Both make week plans hard to view and edit.

`setWeek` moves the calendar to Monday with `cal.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)`. That call works relative to the calendar's first day of the week. When the calendar treats Sunday as the start of the week, a Sunday resolves to the next day, so the week shown begins after the picked date. Setting the first day of the week to Monday right before that call fixes it inside `setWeek` itself, whatever calendar the caller passes in. I prefer that to doing day arithmetic by hand. The other plans activity builds its calendar the same way and probably needs the same setting. A test should pick the Sunday six days after a week's Monday and check that the requested `kssj` is still that Monday.

For the long-press path, when `myself_plan` holds, `xzzj` is at most 2 and `dayofflag == 1`, the code turns on week selection. It probably relies on `txt_zt` and `txt_bj` still being visible, but month selection may have hidden them. I'll make both visible explicitly in that branch. A test should open month select, then week select, and check that both actions are visible.